The ad controller's method names don't match what the methods do. `cancel()` actually asks the loader to preload a video, and `show(point)` runs the network and time checks for a full-screen ad and then loads it. Callers in the slot machine screen and elsewhere read as if they dismiss or display ads, which invites misuse. The methods should be renamed to say what they do, with every caller updated.

Today `AdController.cancel()` just logs and calls `loader.preloadVideo()`. Nothing in it cancels anything. `show(point_id)` checks `isNetworkOK` and then goes through the full-ad loading path, and the controller's test asserts that the callback's `fullAdLoads` list records the point. So in `SlotMachineScreen`, the call right after a spin finishes and the call after `startSpin(0)` when `getTodaySpinTotal() > 0` look like a display and a cancel, but they are really a full-ad load and a video preload. I'm renaming rather than wrapping, because aliases would keep the misleading names alive. `cancel` becomes `preloadVideo`, `show` becomes `loadFullAd`, and `tryShow` becomes `tryLoadFullAd`. `prepare` becomes `showVideo`, and `request` delegates to it; I'll still check what `prepare` does past the scheduler guard so that name is accurate.

This is a pure rename, so behaviour stays the same: same arguments, same guards, same logging. Every caller has to change together: the slot machine screen, `WheelRewardScene`, `BallDropScreen`, `DailyRewardScreen`, `reset()`, `tryShow()` and `request()` inside the controller, and `AdControllerTest`. The test should still pin down the existing behaviour: no full-ad load when the network or time flag is false, and exactly one load for `FullAd_Slot_Over` when both flags are true.